The classpath chooser no longer lines up with the reworked config classpath API. The container accessor it uses to get each entry's file path has been renamed across the config layer. The type passed for scan-directory entries is now a different class in the b.config package. The chooser needs to compile and behave as before against the new API: archives, directories and scan directories resolve to distribution-tree nodes, and entries missing from the tree are skipped.

Right now `ClasspathChooser` extends `ClasspathVisitor`. In `visitArchive`, `visitDirectory` and `visitScanDirectory` it calls `container.getPath(false)`, wraps the result in a `File` and looks it up with `findNode`. Any entry whose node comes back null is dropped. The scan-directory override takes a `ScanDirectory` from `com.melmedor.config.classpath`. The config model around it is being renamed. Related code, such as the file-set tree, now reads paths with `getLocation(false)`, and the visitor's scan-directory callback probably now hands over a `FailOnErrorLocation` from `com.melmedor.b.config`. So the override signature and the accessor calls here have to follow, or the class stops overriding the base method and stops compiling.

The simplest fix is a mechanical rename: change the import, the parameter type and the three accessor calls. I keep the lookup logic, the null checks and the child iteration for scan directories as they are. I won't add an adapter or keep the old type alive. The rest of the codebase is switching to the new names, and a shim would only hide mismatches. I should confirm that `getLocation(false)` returns the same unexpanded path string that `getPath(false)` did, because `findNode` compares `File`s. I also need to check that `FailOnErrorLocation` really is what `ClasspathVisitor.visitScanDirectory` now declares, so the `@Override` holds. A test should cover each container kind: an entry present in the distribution tree produces the expected class-path entry or directory source, a scan directory expands its children, and an entry missing from the tree is skipped silently.